The post item layout looks up its dimensions by raw integer resource IDs such as 2130968648 and 2130968645. These numbers say nothing about which spacing they mean. They also quietly point at the wrong value, or fail, if the generated resource IDs shift when resources are added or reordered. The same pattern shows up in other composables across the app.

I want these lookups to go through the named resource references instead, so the intent is readable and stays correct however the resource table is regenerated. The layout must not change visually.

Right now PostItemContent calls dimensionResource with hardcoded integers in three places. 2130968648 is used twice: once for the spacer above the PostCard and once for the padding modifier passed to PostBodyKt.PostBody. 2130968645 is used for the spacer below the card. These are generated IDs baked in as literals. They break whenever aapt assigns a different number, and no reader can tell which dimension they are. The sibling composables (RecentItemCard, PlaylistItemRow, ArticleContent, PlayerPanelContent, HomeScreen) repeat the same literals, and also 2130968646, 2130968647 and string IDs. So I am mapping each number to its name once and applying the mapping consistently: 2130968648 is padding_default, 2130968645 is spacing_below_card, 2130968646 is spacing_small, 2130968647 is padding_medium.

The fix is to import app.R and use R.dimen.padding_default and R.dimen.spacing_below_card here. Wrapping the numbers in local constants would still freeze them and only hide the problem. The R fields are the source of truth the build regenerates.

The edge case is the mapping itself. If a name is matched to the wrong number, spacing changes silently. Before switching, I need to check each name against the current resource table, so that the generated R.dimen.padding_default really equals 2130968648 today, and the same for the others. Nothing else in the composable changes. The composer group pairing, the PostCard.show arguments and the caption handling all stay as they are.

A test, or a screenshot comparison, should pin down that the spacing above the card, the spacing below it and the body padding render at the same sizes as before.